The keyboard service has three problems. It opens its preferences file with mode 2, a world-writeable mode that current Android versions refuse, so saving and loading the English-association setting can fail. Reading back the text before the cursor crashes when the editor returns nothing. The key-injection and setting-change receiver acts on a broadcast from any app, so text can be typed and hot keys changed by whatever sends it. The service should keep its preferences private and skip the read-back when there is no text. It should also act only on broadcasts sent under `com.wellelor.permission.KEY_INJECTION`, which the companion app holds.

The service calls getSharedPreferences("com.wellelor.superime_preferences", 2) in three places: while handling digit keys, when the window hides, and in onWindowShown. The literal 2 is MODE_WORLD_WRITEABLE. That mode is deprecated, and newer platforms reject it instead of opening the file, so storing and restoring englishAssociation can fail. The fix is Context.MODE_PRIVATE at all three calls. Nothing outside the app should be reading this file, so nothing is lost. I'm using the named constant, not another bare number, so the intent is clear.

In the character read-back, beforeCs is already null-checked, but beforeCharacterCs is passed to TextPatternUtils.matchesPattern through toString() without one. getTextBeforeCursor can return null, for example when the connection is stale, and then this throws. Checking for null before the pattern test lets control fall through to the existing else-if, which guards beforeCs on its own. That keeps the current speaking behaviour whenever text is present.

The receiver registered for KEY_INJECTION and SETTING_CHANGE takes the action's extras from any sender and types text, sends key codes or changes hot-key settings. Keeping those actions but requiring the broadcaster to hold "com.wellelor.permission.KEY_INJECTION" leaves the companion app working without new protocol. I'm using the four-argument registerReceiver with a null scheduler handler, so delivery stays on the main thread as now. The permission probably still has to be declared in the manifest, likely at signature level, and the companion app has to request it and send its broadcasts with it. Both still need a look. In the test, a plain broadcast carrying text_info "no" must leave the field empty. The same actions sent with the permission must still type "hi", apply the key code "0/67" and leave "h", and turn off the hot key so that volume-up is no longer consumed.